Several RecyclerView adapters in the remote-control and brand/model selection screens, including the remote-control key list, create and wire their rows through binding calls that are not part of the standard generated view-binding API. They are also named confusingly: an "attach" method is called with attach set to false. These adapters should use the normal view-binding entry points, so the project builds against stock binding classes and rows still respond to taps as before.

In the key adapter, `onCreateViewHolder` builds each row with `inflateAndAttach(inflater, parent, false)` for both the IMG and TEXT types. Each holder then calls `bind(itemView)` and attaches its click listener to `binding.rootAlias`. Neither `inflateAndAttach` nor `rootAlias` is something generated binding classes normally provide, so these calls probably fail to resolve, or rely on something nonstandard that I don't want to keep. The standard equivalents are `inflate(LayoutInflater, ViewGroup, boolean)` and `getRoot()`. I'll switch to those and keep the `false` argument, because RecyclerView attaches item views itself and only needs the parent here for layout params. I could add compatibility helpers with the old names, but that would keep the misleading "attach" name alive. I'm also leaving the holders' signatures alone and having them take the root view and re-bind. Passing the binding in directly, as the new country adapter does, is cleaner, but it is a bigger change than this needs.

One thing I have to check in the layouts: was `rootAlias` really the root view? If it pointed to an inner view, moving the listener to `getRoot()` would enlarge the tap area. The category, select-model and select-brand adapters use the same patterns, including the `inflateAttached` variant, so they get the same treatment. A test should confirm that the project compiles and that tapping a row of either view type still reaches `onItemClickListener` with the right position.